In the in-app web module, the upload chooser breaks when the user backs out. Cancelling the file picker or the camera leaves the page's file input stuck, so it cannot be opened again. A cancelled photo is still reported as a taken picture. The photo step should also stop using a storage mode that newer Android versions reject. Cancelling should leave the page usable.

In onActivityResult, the requestCode 117 branch only calls filePathCallback.onReceiveValue when data is non-null and resultCode is RESULT_OK. On cancel the callback is never answered and never cleared. The WebView probably waits on an unanswered callback and will not open the chooser again. I will answer every time filePathCallback is set: pass data.getData() on success and null otherwise, then clear it. In the later requestCode 2 camera path, the code builds the DCIM/P + photoId + .jpg file and calls deliverUploadResult without checking resultCode. A cancelled capture therefore sends a file that may not exist. I will require RESULT_OK there. In every other case in that else branch I will call deliverUploadResult(null) so the pending upload is always answered. I still need to check that deliverUploadResult handles null by passing it through and resetting its own callback.

The SharedPreferences call uses MODE_WORLD_READABLE. It is deprecated and newer Android rejects it with a SecurityException. I will switch to MODE_PRIVATE, keeping the "WebModuleActivity" name and the "path" key. Anything else that reads that store, possibly in other files, should be checked for the same mode. Tests should check that cancelling either chooser gives null to the callback exactly once, that the chooser can be reopened afterwards, and that only a RESULT_OK capture stores the path and delivers the file URI.